The avatar header's image-load listener is written against the image loader's interface through opaque names: com.d.a.b.f.a_2, a failure type com.d.a.b.a.b_2, and callbacks called a, a, a and b. Nobody can tell the started, failed, completed and cancelled callbacks apart without reading the bodies. Bring the listener onto the library's proper Universal Image Loader API names, along with the other listeners. Its behaviour must not change.

AvatarLoadListener implements com.d.a.b.f.a_2 with three overloads named a and one method named b. The overloads differ only by their third parameter: none, a com.d.a.b.a.b_2 failure reason, or a Bitmap. This makes the code hard to follow and easy to break. The failure overload and the Bitmap overload both swap in the blurred about_icon drawable, one on failure and one on a null bitmap, so mixing them up would be a real bug. The same loader is being moved onto com.nostra13.universalimageloader elsewhere. The other listeners (answer card, wrong-question, class detail) and ImageLoaderManager's configuration are moving with it. Keeping this class on the old names would stop it compiling against the new ImageLoadingListener.

So I switch the implemented interface to ImageLoadingListener and rename each callback to match its overload. The no-third-argument a becomes onLoadingStarted. The failure overload becomes onLoadingFailed and takes FailReason. The Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. I use fully qualified names to match the existing style instead of adding imports. The method bodies stay untouched: about_icon on failure, the null-bitmap fallback on completion, and empty start and cancel callbacks. I also need to check whether anything else references the old com.d.a names. A test should confirm that a failed load and a completed load with a null bitmap both still produce the about_icon background.